The translation settings screen talks about each chat's two translation configurations by direction: one for received messages and one for sent messages. The TranslateManager has no such operations, so that screen's calls to it don't line up. We need read, save and open/close operations for each direction, so the settings screen works against the manager.

TranslateManager already keeps two kinds of per-chat configuration. There is the saved entity, reached through getSavedEntity, saveEntity and setTranslateOpen. There is also the chat entity, reached through getChatEntity, saveTranslateConfig and updateOpenTranslate. The settings screen thinks in terms of received versus sent. The saved entity is the received-messages side and the chat entity is the sent-messages side. I'll add receive and send variants that delegate one-to-one to the existing members. I won't rename or duplicate the existing logic, because other callers probably still use those names, and thin delegates keep one place that does the work.

Each delegate must keep its target's signature and return type. The receive save and open calls stay void, while the send save and open calls return the TranslateEntity. Sibling classes such as UploadTranslateConfigApi gain matching "send" names. A test should check that each direction reads and writes the right store, and that toggling receive never touches the send entity or the other way round.